The map save/load code reads poorly because every file operation goes through unclear one-letter calls such as e(), s(), k(), p(), b() and a(false), and the file system is reached through Gdx.e.c. The same pattern appears wherever map files, thumbnails, account files and settings files are handled. I want these spelled out with the ordinary libGDX file API names (exists, delete, read, write and so on) and the FileHandle type, so the code is readable and maintainable. Saving, loading and releasing maps must behave exactly as before.

Today MapSerializer handles files through calls whose meaning has to be guessed. A missing map is detected with mapFile.e(). The extension check for "trzmap" and "auto" uses k(). Gzip input comes from b(), and plain maps are read with p() and then split on "\r\n". writeGzipFile gets a handle from Gdx.e.c("tmpmap"), opens it with a(false), and finally calls tmpFile.b(target). release() checks e() before calling s() on the texture and the thumbnail. The preview name comes from getThumbnail().j(). Each of these probably matches a standard FileHandle method, and the goal is to call that method by its real name.

The tricky part is that the short names are overloaded by argument shape, not by meaning. b() with no arguments opens an input stream, so it becomes read(). b(target) moves the temp file over the target, so it becomes moveTo(target). In writeGzipFile, a(false) opens an output stream, and in AccountManager a(uid, false) writes a string, so those become write(false) and writeString(uid, false). I map each call site by its arguments and by how its result is used, not by the letter. Otherwise the gzip path could end up reading where it should write. Likewise e() becomes exists(), s() becomes delete(), k() becomes extension(), p() becomes readString(), j() becomes name(), and Gdx.e.c(...) becomes Gdx.files.local(...).

I could put a small helper class over these calls. But the real library API already describes each operation well, so calling it directly is clearer and adds no new surface. The javadoc on release() still refers to e(). I update it to say exists(), so the comment keeps matching the code.

This cannot stay inside one file. MapInfo declares getTexture() and getThumbnail() with the opaque handle type, so the interface and its implementations all need the FileHandle type. Those are LocalMap, MapEntry and BrowseMapEntry. LocalMap uses Gdx.files.local and builds thumbnail names with nameWithoutExtension(). MapEntry resolves through Gdx.files.internal. BrowseMapEntry returns null. AccountManager and TrafficSettings.Preferences use the same handle type and calls for their own files, so they follow the same renaming. I still need to search the rest of the project for leftover uses of the old type or the Gdx.e accessor.

A test should pin down that behavior does not change. Saving a map and loading it back should give the same content for the gzip types "trzmap" and "auto". A file with any other extension should still be split on "\r\n". Loading a missing file should still apply default settings and return the result of parseMapLines with no lines. release() should delete the texture and thumbnail only when the handle is non-null and the file exists, and should still remove a LocalMap from the user map list. The preview set after saving should equal the thumbnail's file name.